Tapping a LUT in the store starts a download, but the LUT panel shows no progress while it runs. The user cannot tell whether anything is happening. The panel should fill its bar as the file arrives, at least when the server reports a size.

Google sign-in is also fragile. The code that reads the sign-in result rebuilds the library's own result parsing, scope handling and client setup by hand. The import and preference handlers use their own callback types and accessors with unclear names. Sign-in and the preference click should work through the standard library and AndroidX paths.

This class routes on `kind` and casts `payload` to whatever each method expects. Today it has several problems.

- **Sign-in result.** The sign-in branch pulls the intent out of an `ActivityHolder`. It reads the "googleSignInAccount" and "googleSignInStatus" extras itself and wraps them in a `SignInResult`. It then checks a status field called `c` and builds a `ResultCallback` by hand.
- **Sign-out options.** For the sign-out it copies the default options field by field and adjusts the scopes. It then constructs a `ClientTelemetryClient` with a `MultiModeHandler2(27)` and the main looper.
- **Unclear names.** Much of this uses members with unclear names: `Status.i`, `Status.g`, `options.d`, `signedInAccount.f`, and `cf.M()` and `cf.i()` on the fragment.
- **Preference click.** The preference callback is `apply2` on a project-specific interface. It returns nothing.
- **Store downloads.** Nothing in the class can report a download's progress back to the LUT panel.

**Sign-in.** The library already provides what that branch reimplements, so I'll use it.
- `GoogleSignIn.getSignedInAccountFromIntent` takes the intent from an AndroidX `ActivityResult` and returns a Task. `getResult(ApiException.class)` then gives either the account or an exception with a status code.
- A null intent reads as a failure there, which matches the old null-intent path of keeping a failure status.
- The sign-out options become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()`, and `GoogleSignIn.getClient(context, options).signOut()` issues it.
- The sign-out still runs before the result is read, so it happens on both paths.
- The cancel check on codes 16 and 12501 stays. It reads `getStatusCode()` now.
- The account name comes from `getEmail()`.

I prefer this to keeping the hand-built copy of the scope logic. That copy would drift from the library and depends on field layouts I cannot read with confidence.

**Interfaces.** The class should implement AndroidX's `ActivityResultCallback` and `Preference.OnPreferenceClickListener` instead of `ResultHandler` and `PreferenceConsumer`. `onPreferenceClick` returns true so the click counts as handled.

One thing needs a look. The class also implements a type named `Task` and will now import the library's `com.google.android.gms.tasks.Task`. I have to make sure these two names resolve the way I intend. Otherwise I qualify one of them.

**Import branch.** This branch moves to the current names:
- `selectedKey` for the pending category, and `requireContext()` / `getContext()` on the fragment.
- `AwbCalibration.WB_PATTERN`, `CctPatterns.CCT_PATTERN` and `NoiseCalibration.noiseModelPattern`.
- `CameraUtils.getAppFilesDir()` for the awb, cct and noise folders, and `Dirs.getLutsDir()` for luts.
- The matching cache fields to null after a copy.

The behaviour stays as it is. The category is cleared before any check, a null uri or category returns silently, and a name with no matching suffix produces the expected-file toast.

**Progress.** I add a kind-8 method that takes `done` and `total`. Its payload is a `MultiRoleHolder` whose `second` is the `LutSelectorView`.
- It computes `done * 100 / total` in long arithmetic and posts `setProgressCompat(percent, true)` through `LutDownloader.mainHandler`, since the download runs off the main thread.
- When `total <= 0` it returns without touching the bar. `getContentLengthLong` gives -1 when the server sends no length, and dividing by zero must not happen.
- It posts once per chunk read. That is chatty but harmless, because the bar only animates to the same or a higher value.

**Other files.** The other side has to match.
- The sign-in click listener should launch through the sheet's result launcher with the same builder-made options, instead of its own copied-options code.
- The download helper passes a `DispatchTask2` into its read loop.
- Whoever registers the result launcher and the preference listener must hand in this class under the new interfaces.
- `LutSelectorView.DEFAULT_STATE` is now read as `DEFAULT_VALUE`, so that constant needs to exist under that name.

**Tests.** A test should cover:
- The percent math, for example 50 of 200 gives 25, and a known total of zero or -1 posts nothing.
- That the pending category is cleared even when the uri is null.
- That each imported category other than lut clears its two cached fields.
- That status codes 16 and 12501 log a cancel rather than an error.
- That a null intent ends on the failure path.